The Parcelable wrappers for our models, including the one for Comments, are built on helper types from a package named `m.b`. These types have unclear names (`c_2`, `d_2`, `a`) and single-letter methods (`a`, `b`, `d`, `f`, `g`, `c`, `e`). That makes the identity-tracking logic hard to read, review or debug. The wrappers should use the Parceler library's own public types and method names instead, applied the same way across every model wrapper. Serialization behaviour must not change: same field order, same shared-instance handling, same loop error.

`Comments$$Parcelable` implements `Parcelable` plus a generic wrapper interface `c_2<Comments>` whose only method here is `getParcel`. `read` takes an id int from the parcel and calls `a(id)` to check whether that id is already known. If it is, `d(id)` checks whether the instance is still under construction, and that case throws `d_2` with the instance-loop message. Otherwise `b(id)` returns the stored instance. For a new id, it reserves a slot with `g()` and creates a `Comments`. It registers the instance with `f(reservedId, comments)`, reads eight fields in a fixed order, and registers it again with `f(readInt, comments)`. `write` calls `c(comments)`, and a result other than -1 means only that id is written. Otherwise it writes the int returned by `e(comments)` and then the fields.

The logic itself is fine. The problem is readability. Going by how each call is used, `a` is a contains-key check, `d` an is-reserved check, `b` a get, `g` a reserve, `f` a put by key, `c` a reverse lookup that returns -1 when absent, and `e` a put that assigns and returns a new id. `c_2` is the wrapper interface and `d_2` a runtime exception. These match Parceler's `ParcelWrapper`, `ParcelerRuntimeException` and `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. So I map each call one to one onto those names.

I considered keeping the `m.b` types and only adding explanatory comments, or adding thin adapter classes with readable names. Both leave two parallel vocabularies for the same behaviour. Pointing straight at the library's public API is simpler and matches what the comments already describe. I use the fully qualified `org.parceler.IdentityCollection` at each use site. Only `ParcelWrapper` and `ParcelerRuntimeException` get imports, which mirrors how `m.b.a` was referenced before, so each change stays a clean swap.

The subtle part is that `f` and `e` both become `put`, as two overloads. `put(int, Object)` registers under a key. `put(Object)` must return the newly assigned int, because `write` writes that value as the instance id. I need to confirm the overload resolves to the int-returning form for the single-argument call. I also need to confirm that `getKey` returns -1 for unseen instances, since the early return in `write` depends on exactly that value. The double registration in `read`, once under the reserved id and once under the parcel's id, stays as it is. The eight-field order in both `read` and `write` must stay untouched, and the exception message text stays word for word.

The same rename has to happen in every other `$$Parcelable` wrapper in this package. `CartItem`, `ChatMessage` and `Conversation` are among them, and I will probably find more. Comments that mention `d_2` by name, like the one in `ChatMessage`, should name `ParcelerRuntimeException` instead. Any other code that refers to the `m.b` types, such as callers that catch `d_2` or unwrap through `c_2`, still needs a look. So does the build configuration, to make sure the Parceler runtime dependency is actually on the classpath.

A test should round-trip a `Comments` through a `Parcel` and check that all eight fields come back equal. It should write a parent that holds the same `Comments` twice and confirm that reading yields one shared instance, which exercises `getKey` and `put(Object)`. It should also check that a parcel carrying an id that is reserved but unfinished raises `ParcelerRuntimeException` with the unchanged message.